The task dispatcher has no regression coverage for a task whose completion hook throws. If one task's completion callback fails, the dispatcher must not get stuck: a later start on the same lifecycle should still run the remaining queued tasks. A test is wanted that pins this down so the dispatcher stays usable for the rest of the app session.

TaskDispatcher.INSTANCE is a singleton that runs queued tasks through a job and calls each task's onTaskComplete hook. My concern is what happens when that hook throws partway through a run. If the exception aborts the job, the dispatcher may keep stale state, such as the job reference or a running flag, and refuse or skip the next start. Then task 2 would never be handled even though it is still queued. Only the test file needs to change here. I want coverage of the behaviour rather than a change to the dispatcher, so whether the dispatcher already recovers correctly still needs a check when the test runs.

The test calls cancelAll for a clean singleton. It adds a RecordingTask with id 1 whose onTaskComplete calls super and then throws an IllegalStateException only the first time. It adds a normal task 2 and starts the dispatcher. It then polls, idling the main looper and sleeping 10 ms, up to 200 times until getJob() is null or completed. Next it calls start again and polls the same way until handled contains 2, then asserts that it does. The check is deliberately loose: it passes whether task 2 runs in the first pass, because the dispatcher swallows the failure, or in the second. The thing pinned is that task 2 eventually runs. The activity is destroyed at the end, as in the other tests.